The reference-lists menu has no way into the list of periods. Users can open fuel brands and fuel stations from there, but they cannot view, add or edit periods. Periods should appear in that menu and open the period list like the other lists do.

In BasicActivity the click handler switches on the view id. Each reference-list button, such as btnFuelStationList, starts its own list activity, and btnAboutMenu shows the about dialog. No case exists for periods, so a "Periods" menu entry, if the layout has one, does nothing. PeriodListActivity already exists in com.albevel.carmanager.reference. The fix follows the existing pattern: import that class and add a case for R.id.btnPeriod that starts it with a plain Intent and ends with break. The break matters so the case does not fall through into the about dialog. The menu layout probably needs a btnPeriod entry labelled "Periods" whose click reaches this handler, and I still need to check that. It may also need a string resource.

A test should go Cancel, "Reference lists", "Periods" and confirm that PeriodListActivity opens. It should add a period with both borders set to one year back, check that it is listed after the built-in rows, and check that its dates show as the whole previous year. It should also confirm that built-in periods such as "Current month" hide Edit and Delete.